The location API's autocomplete event type is being renamed to `AutoCompleteLocationsEvent`. The multi-city quiz model still uses the old name, so it no longer compiles against the updated API. The model should work with the renamed event and keep its current behaviour for short queries, city selection and suggestion display, so the multi-city location step builds and behaves as before.

`MultiCityModel` uses the autocomplete event in three places. The query handler emits an empty `Success` when the query is under three characters, and otherwise calls `locationApi.autocomplete`. City selection merges in an empty `Success` to clear the suggestions. The reducer matches `Success` and keeps the first four `event.locations`. The API package now names this type `AutoCompleteLocationsEvent`, and my import and references point at the old name, so the fix is to use the new name everywhere in this model.

I could alias the import to the old name, but that hides the rename and leaves this file out of step with the API. The clean fix is a straight rename. Nothing else in the logic changes: the three-character threshold, the nearby call with six cities and a 50 radius, and the four-item cap all stay as they are. I should check that `locationApi.autocomplete` now returns the renamed type, or the reducer match will quietly miss it. Other users of the old name probably need the same update. A test should pin down three things: a short query clears the suggestions, a real response is capped at four, and selecting a city empties the list.